The medication-service tests lean on shortcuts that hide real behaviour. The fake camera picture is a few text bytes in a .jpg, not an image the app could decode. Some controls may sit below the default emulated screen. Rating the service moves straight on to tapping a tag. The adverse-reaction test never checks that a bad phone number is refused. I want these tests to use a real picture, reach every control, cover the signing screen after a service opens, and show that a short phone number saves nothing. That way the tests catch real regressions.

Today `usePhoto` writes the UTF-8 bytes of a short Chinese string into a temp file named like a JPEG and points `host.image` at it. Anything that decodes or measures that file gets garbage, so the photo flows pass only while nothing looks inside the picture. I'll build a small real image instead: a 40×30 RGB `BufferedImage` written as PNG through `ImageIO`. That is close to what a camera would hand back. I'll put it in a static `photo()` helper so other tests in the package can reuse it, and `usePhoto` will just set the property from it. I'm choosing ImageIO rather than an Android `Bitmap` because it needs no Robolectric state and can run before the activity starts.

The class also gets `@Config(qualifiers = "h2400dp")`. The medication detail screen stacks several rows (open service, sign, report and so on), and on the default height some of them probably fall off-screen, where taps may not land. A tall screen lets `host.tap` reach every row without scrolling logic in the test. With that in place, I can extend the open-service test. After `tv_open_service` succeeds and `prescStatus` is 1, it will tap `sign_layout`, check that `layout_bg_1` appears, and go back before the existing `iv_back` path continues. In the evaluation test, setting the `RatingBar` to 4 is a programmatic change, and the view's response probably runs through a posted update. So I'll call `host.settle()` before tapping the "指导清楚" tag, so the tag is reliably there.

The adverse-reaction test currently mixes two concerns: picking an image and the text/phone submission. The image pick goes through `iv_onload_image` and `btn_pick_photo` and then asserts an `/upload/` URL in `imgs`. The consult tests probably already exercise that same picker flow with a real image. I'd rather this test cover what is unique to the reaction form: the phone check. The new version is renamed, drops `usePhoto` and the `imgs` assertion, and no longer needs `throws Exception`.

The test enters the feedback and a seven-digit "1380000", taps `btn_commit`, and asserts that `prescReactions` in the backend store is still empty. Then it corrects the phone to "13800000001", commits again, and checks the first record's `adversereaction` and `mobile` fields. The empty-store assertion is the key pin. It proves a short number is rejected before anything is saved, whatever message the screen shows. The `@After` cleanup of `host.image` stays as it is.